On the find screen, a floating button sits above the bottom sheet: the map menu button when no contact (or contact id 0) is selected, and the SOS button otherwise. After the sheet has been dragged and the selection then changes, the button that now shows can appear at a stale spot left over from earlier dragging. Whichever button becomes visible should start from its normal place above the collapsed sheet.

In onSlide, the visible button is moved by assigning its y to bottomSheet.y minus its measuredHeight and a medium margin, and the other button is set to GONE. Setting y on a View really writes translationY, so the button that was positioned during an earlier drag keeps that offset while hidden. When selectedContact switches between null or id 0 and a real contact, the previously hidden button becomes the active one but still carries whatever translation it had at the last slide. For example, after dragging the sheet high, its offset can still reflect that position until the next onSlide call, so it can show up in the wrong place.

My fix is to reset translationY to 0 on whichever button is hidden in each branch: actionEmergencyContactSosLayout in the map-menu branch and actionExpandMapMenuOptions in the SOS branch. That returns each to its laid-out position, which is probably defined above the collapsed sheet. I prefer this to computing a collapsed-sheet y by hand, because the layout already encodes that spot and the visible button is still placed by the existing y assignment. The reset runs on every slide, which is cheap because the view is GONE. A test should drag the sheet with one selection, switch selection, and check that the newly shown button sits at its layout position before any further slide.